The state holder that ScreenContentLambda receives and forwards into NavGraphRegistrar is named inconsistently. Here it is called loadingState. In NavGraphRegistrar it is called learningState. Neither name says what the value is: it is the logged-in state that the home, learning, myClasses, practice and other routes depend on. Anyone reading the navigation wiring has to trace constructor positions to work out which state is which. This is easy to get wrong because several other state holders of the same type sit right next to it. Both classes should use one accurate name, and behaviour should stay exactly the same.

ScreenContentLambda stores a s0.u0_2 field called loadingState. It takes this field in its constructor, feeds it into the composer's change detection through composer.h, and hands it positionally to the NavGraphRegistrar constructor. The slot after context is where it lands. NavGraphRegistrar calls that slot learningState and threads it into HomeRouteArgs for "home" and "learning", into ScreenRouteLambda for "myClasses", into RouteRenderer for "practice", and probably into further routes. The value is the logged-in state, so both names mislead. The risk is real here, because the registrar already warns that settingsLauncher is really homeState and that the u0_2 arguments sit in different positions per route. One more wrong name makes that harder.

I'll rename it to loggedInState everywhere it appears in both classes: the field, the constructor parameter, the assignment, the composer.h input check, the argument passed to NavGraphRegistrar, the registrar's own field, parameter and local, and each route construction that uses it. I'm not going to add a wrapper type or reorder parameters. Reordering would be the bigger fix for positional confusion, but it would touch every caller and risk swapping same-typed arguments silently. A pure rename keeps argument order and types identical, so the compiler catches any reference I miss.

The composer's remember logic must still include the state in its inputs so the registrar is rebuilt when it changes. Only the name changes there, not the order of the h/j calls. I still need to search the project for other users of ScreenContentLambda.loadingState or NavGraphRegistrar.learningState, because the fields are public. Downstream classes such as HomeRouteArgs may have their own misleading parameter names, and those need a look separately. A test should pin that the value passed into ScreenContentLambda reaches the routes unchanged: logged-in and logged-out transitions should drive the home and learning screens exactly as before.